In HotelListActivity, several static helper methods take the activity as their parameter but name it "hotelFragment". These are the dialog accessors, reloadHotels and updateTabStyle. The name is misleading because the class is an activity, not a fragment. Readers who trace callbacks through these helpers may think a fragment is involved. The parameter names should describe what is actually passed in. Behaviour and method signatures should stay exactly as they are.

The static helpers getConditionLoadingDialog, getConditionRefreshDialog, getHotelsLoadingDialog and getHotelsRefreshDialog all take a HotelListActivity called hotelFragment and return its loadingDialog field. reloadHotels calls loadHotels on that same parameter, and updateTabStyle calls applyDrawableTint on it. The type is already HotelListActivity, so the name is the only thing that is wrong. It probably survives from an earlier fragment-based layout, though I can't be sure of that. I'll rename the parameter to activity in all six methods and change each body to use the new name.

This is a local rename, so I'm leaving the method names, parameter types and return values alone. Callers pass arguments by position, which means no call site has to change. The comments already say that all the dialog accessors return the same loadingDialog instance. I'm not folding them into one method, because callers elsewhere probably depend on each name. I'll check that nothing else in the file still says hotelFragment, and that no field or local called activity gets shadowed in these bodies. Since they are static, there's no instance scope to collide with. No new test is needed. The existing build and any tests that use these accessors should pass unchanged, and every dialog getter should still return that same loadingDialog.